The widget update code in ClockWidget fetches a second AppWidgetManager instance even though one is already available. That makes the code harder to read and reason about. We want the redundant manager gone and all widget instances still updated, each with its own tap target, so behaviour stays unchanged.

Right now, after saving the recommended text size, the loop looks up every ClockWidget instance and pushes the shared RemoteViews to each one. It does this through appWidgetManager2, a fresh AppWidgetManager.getInstance(context). The method already uses an appWidgetManager. I'm inferring that it is the one passed in or obtained earlier in this method, so I need to confirm it is in scope at that point. If it is, the second lookup does nothing useful and only adds a confusingly named local.

I'll drop appWidgetManager2 and use appWidgetManager both for getAppWidgetIds and for updateAppWidget. The per-id behaviour stays the same. The intent's EXTRA_APPWIDGET_ID is reset for each id, the request code equals the id, and FLAG_UPDATE_CURRENT is kept. This matters because every instance needs its own PendingIntent, and sharing one mutable Intent only works because the request codes differ.

A test should place two widgets, trigger this update, and check two things. Both widgets must refresh, and tapping each one must open MainActivity with that widget's own id.